The armor-penetration bonus in the player attack code multiplies by a hard-coded 0.4. That tuning value should live with the other shared combat tuning values, so balance changes happen in one place and can't drift. Damage results must stay exactly the same.

When `armorPen` is above 1e-6, the player attack path adds `targetArmor * armorPen * 0.4` to `finalDamage`. The comment above it says pen 0.5 against armor 10 adds 2 damage. The 0.4 is a bare literal buried in the mixin. Anyone tuning armor penetration has to know to look here instead of in the project's shared combat constants.

I'll import the shared constants class from `com.melvinia.util` and reference its armor-pen coefficient in place of the literal. I'm not adding a local field in `PlayerMixin`, because that would keep the value out of the place balance is tuned. I still need to confirm the constant there exists and equals 0.4, probably as a double, so the arithmetic and the `(float)` cast behave exactly as before. The comment's 10 × 0.5 × 0.4 example should still hold. A test should pin down that exact case: 2 extra damage. It should also confirm that zero or tiny penetration adds nothing.